The screen-building dispatcher for the Class form calls the form's static setup routines by numbered names only: lambda3, lambda4 and so on up to lambda99. Nothing in a name says which component or property block it configures. Tracing a selector to the label, card, spacer or button it sets up means opening each routine in turn, which makes the dispatch hard to review and easy to get wrong. The wanted outcome is that every static setup routine has a name that says what it configures. The screen must behave exactly as it does now.

Today `apply0` in `Class$frame` switches on the selector of the `ModuleMethod`. Event handlers and click methods, such as `Class$Initialize`, `Class_12$Click` and `Class_7$Click`, go through the `$main` instance. Every other case from 19 up to 129 calls a no-argument static method on `Class` named `lambdaN` and keeps the result in `localObject`. Anything else falls through to `super.apply0`. The comment on the `$main` field also names these as "the static Class.lambdaN methods".

The only way to tell what, say, `lambda40` does is to open it. The numbering does follow the layout, though. Between click cases the statics come in pairs, one pair per component. Case 42 is `Class_12$Click`, and the pairs after it set up the anatomy label and spacer. The pairs after case 51 (`class6$Click`) belong to the bio card, and so on. So I can give each pair a name that says which component it configures, with a second-form suffix for its partner. Examples are `configureBanner`/`configureBannerAlt`, `bioCardPropsA`/`bioCardPropsB`, `initCardPathology`/`initCardPathology2` and `setTitleProperties`/`setTitlePropertiesAgain`. Case 19 becomes `configureScreen`. The suffix style differs between groups. I'm keeping each group internally consistent rather than forcing one scheme, since every name still identifies its component.

I'm renaming in place rather than reworking the dispatch. I could replace the switch with a table or annotate each case with a comment, but a table changes how selectors are resolved. Comments drift the moment someone edits a routine. A plain rename keeps every selector number and every case body's shape unchanged, and the compiler checks each call site against the renamed declaration in `Class`. A missed one fails to build instead of failing at runtime.

The risks are mechanical. No case number may shift. The instance-method cases (20, 21, 42, 51, 58, 65, 72, 79, 86, 93, 100, 109, 116, 123) must stay on `$main`. The `default` branch must still go to `super.apply0`. Each pair must keep its order, so the first of a pair still maps to the lower selector. The `$main` comment needs rewording to "the form's static methods" so it no longer points at names that won't exist.

In `Class` itself, each static method has to be renamed to match. That file is being reshaped anyway, with its literal holders now named `Lit0`, `Lit1` and so on. Any other place that refers to these statics by name, such as other `apply` overloads or where the `ModuleMethod` instances are built, still needs a look so nothing is left calling a `lambdaN`.

A screen-level test should show that the renamed setup still runs and the dispatch still reaches the right handlers. Starting "Class" and clicking `Class_7` should store `"MICRO"` under `Class`, `5` under `cd`, and the expected `Db` list in TinyDB, and then open `MainHome7`. Pressing back should show "Do you want to exit?". Choosing Yes ends the program. Choosing Cancel leaves `Class` active, with `Label1`'s `Text` still "Select Class", which confirms the label's configuration routine was reached through its new name.